When an import on the gauge details page fails, nothing on that page says so. The user gets no feedback and may think the import worked. The failure message should appear on the page, clearly marked as a warning, for as long as the error stands.

Right now `GaugeDetailsSection` builds its `Page` from the settings, a remembered tint and a fixed run of `Card`s for image settings and dyno content. Nothing reads the notifier's import error, even though it sits in a snapshot state. Its accessor, `importError$delegate`, has an unclear form, so I read it as a `SnapshotState` and take `.value`. When the value is non-null, I render a `Card` tinted with `p.warning` and put the message in a `Body` coloured `p.text` so it stays readable on the warning tint. The card goes first, above the settings cards, so it is the first thing seen. Reading the state during composition means the card should appear or disappear as the error changes.

I prefer a persistent card to a toast or snackbar. Those are transient and easy to miss, while the card stays for as long as the error stands. The value is cast to `String`, so I should check that the notifier only ever stores text there. Whether and where the error gets cleared still needs a look. A test should set an import error and find its text on the page, then confirm that no warning card appears when the state is null.